Industry filters on the post list and the nearby-shop searches send each selected industry's display name to the backend instead of its category id. The filter therefore does not match what the server expects. Separately, scrolling to the bottom of the post list can load the next page twice, so posts appear duplicated. Filtering should select by category and work on every screen that uses it. Reaching the end of the list should append exactly one page.

Every screen that turns the user's selected industries into request parameters does mapNotNull over name, most of them after keeping only the items whose isSelectToQuery is set. In this fragment that happens twice: once for the initial value from getIndustriesData(typePost!!), and again in the getIndustry observer. The same pattern appears in FilterAdapter.getSelectedToQuery and MapLocationFragment, while VShopNearbyFragment.getNearbyShops does mapNotNull over name without the isSelectToQuery filter. The fix is to map over catId in all of these places, so the post list and the shop searches send the same identifier. Items without a catId then get dropped, just as nameless ones were before, and the comments that say "by name" need to say catId. I'd rather switch every caller than convert names to ids later, because a name is not a reliable key.

The duplicate pages come from onScrollStateChanged. It fires on every state change of one gesture. While the list sits at the end, each change passes the check on canScrollVertically(1), skip and isResponseError, so getPublications runs again before the first response arrives. showLoading already makes frLoading visible, so I can use that as an in-flight guard and skip the request while it is VISIBLE. That avoids adding another flag, but it depends on the response path hiding frLoading again, which I still need to check. A test should pin two things: the request carries catIds for the selected chips, and a repeated scroll-state change at the bottom during a load causes only one getPublications call.